The default back-button icon loads its vector drawable through an unrelated networking class, `Handshake$Companion` from okhttp3. That is misleading and brittle. The icon should load `navigation_left` through Compose's own vector-resource API, keeping the same size, no content description, and the same composition behaviour.

`BackButtonIconLambda` draws a 24-unit `Icon` holding the `navigation_left` drawable, with a null content description. It gets the `ImageVector` by calling `Handshake$Companion.vectorResource`, an entry point on an okhttp3 TLS handshake companion. It is unclear why that owner was ever used. A dependency on okhttp's internals is the wrong place for a Compose resource call and could break on any okhttp update. The correct owner is the Compose UI extension `VectorResources_androidKt.vectorResource`, called with `ImageVector.Companion` as the receiver and the same resource id, composer and changed flag of 8.

I am only swapping which function is called and its import. The skip check on `changed & 11`, the `SizeKt.size` modifier, and the `Icon_ww6aTOc` arguments (432, 8) stay as they are. I should still check whether anything else in the project imports `Handshake$Companion` for this purpose. A screenshot or UI test should confirm the back icon still renders at 24 units with no content description.